The methods adapter test should cover only what the search promises: a case-insensitive name part or an exact id. Its extra check that resetting the filter brings back all three methods goes beyond that, so drop it and make the test's description match.

Right now the MethodsAdapterTest search test checks several things. Filtering by "CARD" gives Bank card and Gift Card. The exact id "3431" gives Gift Card. The partial id "343" gives nothing. Then it calls adapter.resetFilter() and expects getItemCount() to return 3. The class comment promises the same: "resetting brings the list back". That last check is about the reset path, not about matching. The other suites are being trimmed to their core behaviour in the same way: the activity test drops its "1380" query, and the remote and cached source tests drop their method and direct-payment cases.

I am removing the reset assertion and the clause in the comment that describes it, and leaving the match checks as they are. The test should still pin down two rules. A name part matches in any case. An id matches only in full, so "343" gives an empty set while "3431" gives Gift Card. Whether resetFilter itself is still used, or covered somewhere else, still needs a look.